The map screen's state holder has been reworked into a new controller with clearer member names, but the background loader that runs the map's deferred actions still targets the old view model and its old names. Examples are the welcome flag, logo flag, refresh counter, clicked point, result and area flows, and GPS source. Until the loader is moved over, the screen no longer builds and every action it handles is lost. These actions include loading layers and class data, toggles, clearing results, and starting a search. Each action must keep behaving exactly as it does today.

The loader is one supplier that switches on an int `kind` and calls into the view model it holds. Kind 0 builds the `DatabaseRegistry`, 1 and 2 read `mapbiomas/classes.json` and `app/fundos.json` from assets, 3 marks the welcome as shown and persists `boas_vindas_v1`, and 7 deletes `brasao.png`, clears the logo flag and bumps a counter. Kinds 8 to 11 are toggles and a clear. Kind 13 wipes point, result and area together. Kind 14 picks a search source, and kind 15 turns a circular result into an area selection. All of this goes through fields and methods of `MapViewModel`, and the settings handler, `UiCommand` and the watermark coroutine are moving to `MapController` at the same time. So this file has to follow, or it stops compiling against the new type.

Most of the work is mechanical. I retype the field and constructor to `MapController` and swap `getContext()` for `getApplication()`. I map each member to its new name: `welcomeShown` to `welcomeSeenState`, `hasLogoFile` to `hasLogoState`, `zoomState` to `refreshCountState`, `photoListState` to `photosState`, `clickedPoint` to `targetState`, `resultFlow` to `queryResultState`, `areaResult` to `areaSelectionState`, `radiusFlow` to `radiusState`, `startSearch` to `queryArea` and `showStatus` to `showMessage`. The action methods become `toggleStrongSun`, `toggleQueryEachPhoto`, `clearQueryResult` and `setRetakePhoto`. The GPS fix now comes from `locationTracker.locationFlowCopy`, which matches what `UiCommand` reads. I keep the local variable names as they are so the change stays a pure retarget.

A few spots are not plain renames. Kind 0 needs the catalog as the registry expects it, so I cast `getLayerCatalog()` to `StateServiceReport`. I should check that the controller always hands back that type there, because a different implementation would fail at the cast when the loader runs. In kind 14 the working variable has to hold either the area selection's filter or a freshly built `GeoCircle`, so I widen it to `AreaShape`. The result type is now `QueryResult`, which carries a general `area` rather than a dedicated circle field. Kind 15 therefore takes the area only when it is an instance of `GeoCircle` and treats anything else as null. That keeps the existing rule that only a circular result becomes an area selection. A non-circular area must leave the target and the area selection state alone.

I considered adding a circle accessor on the result instead of the instanceof check. The check keeps the knowledge local to the one caller that needs it, though, and adds nothing to the controller's surface.

Ordering is preserved throughout. Kind 3 updates the state before the asynchronous prefs write. Kind 7 ignores the delete result and still clears the logo flag and increments the counter by exactly one. Kind 13 nulls all three flows together. Kind 14 keeps its priority order: an existing area selection first, then the target point with the radius, then a valid GPS fix, and otherwise the waiting message.

Tests should pin these down. Each `kind` should reach the renamed controller member. Kind 3 should set the welcome state to true and write the pref. Kind 7 should remove the file, set the logo state false and raise the refresh count by one. Kind 15 should create an area selection and clear the target for a circle, and do nothing for other shapes. Kind 14 should follow its source priority and show the message when there is no source.